Every ad adapter names the same lifecycle steps differently. The step that hands a loaded ad to the caller is `show`, `showAd`, `showRewardAd` or `renderAd`. The step that waits for mediation config before loading is `loadWhenConfigReady`, `requestLoad`, `checkAndLoad`, `requestAd`, `waitConfigThenLoad` or `requestBid`. The error step is `reportError`, `notifyError` or `onLoadFailed`. This makes the adapters hard to compare, maintain and call through their shared contracts. Each format's adapters should expose the same step under the same name, with behaviour unchanged.

In the full-video adapter, `show(GMFullVideoAd, AdEventCallback)` releases the previous ad and delivers the new one. `loadWhenConfigReady` defers loading until `GMMediationAdSdk.configLoadSuccess()` holds. `fetchAd` starts the timeout timer, marks progress and loads, with a `keepCache` flag. `fetchAdDefault` calls `fetchAd(callback, true)`. `reportError` logs the message and releases the ad. The other adapters do the same things under other names. The cause is that each adapter grew its own vocabulary.

I will rename the methods in every adapter to one set of names. The delivery step becomes `deliver`, the config-waiting step `setLoadCallback`, and the failure step `notifyFailure`. Full-screen video uses `loadVideoAd` and `showVideoAd`, and reward uses `loadRewardAd` and `showRewardAd`. Since every method carries `@Override`, the interfaces these adapters implement (such as `FullScreenAd` and the reward and interstitial contracts) have to be renamed at the same time. Every caller of those interface methods needs updating too, and I still have to find them across the project. I am only renaming, so method bodies stay as they are.

One edge case needs care. Some bodies still call the old names: `showVideoAd` here calls `fetchAd(callback, true)`, and the reward adapter's `showRewardAd` calls `showAd(listener, true)`. I need to check that these calls reach the intended renamed method rather than a stale or unrelated one, and fix them if not. A test should confirm that each adapter compiles against the renamed interfaces. It should also check that the default load path still passes the same flag as before and that the failure path still releases the ad and reaches the callback.